The shared data API is being moved onto the Minecraft type names the rest of this module now compiles against (class_3264 and friends), but PackFolder still imports and switches over PackType with CLIENT_RESOURCES and SERVER_DATA, so it no longer builds beside DataRegistry and JsonDataRegistry. PackFolder should accept the module's pack-type class while keeping the same two folders and prefixes, and resource types must still map to "resourcepacks/" and data types to "datapacks/". Its public members also need proper documentation.

PackFolder is a two-constant enum. RESOURCE holds "resourcepacks/" and DATA holds "datapacks/", and each prefix keeps its trailing slash so callers can append a folder name directly. The static from method maps a PackType to one of them with an exhaustive switch: CLIENT_RESOURCES gives RESOURCE and SERVER_DATA gives DATA. getPrefix returns the stored string. DataRegistry's getType and reload, and JsonDataRegistry, are being moved to class_3264, class_2960 and class_3300. A copy with the old names is kept in a separate file. So this enum has to take class_3264, or callers passing getType() straight into from will fail to compile.

The main risk is the constant mapping. The new names, field_14190 and field_14188, do not say which is data and which is resources. I map field_14190 to DATA and field_14188 to RESOURCE, and I need to confirm that against the class_3264 in use. If the pair is swapped, it still compiles and quietly sends data-pack registries into "resourcepacks/". I could switch on name() strings or ordinal() instead, but that gives up the compile-time check. I keep the exhaustive switch with no default, so a new constant in class_3264 stops the build rather than falling through. The prefixes and getPrefix behaviour stay exactly as they are. I also add Javadoc to the enum, its constants, the constructor, from and getPrefix, and drop the p-prefixed parameter names and the unneeded final.

Any other code that calls PackFolder.from with a PackType probably still needs a look, since it has to pass the new type now. A test should call from on each class_3264 constant and check the result: the data type gives DATA with exactly "datapacks/", and the resource type gives RESOURCE with exactly "resourcepacks/". Both prefixes should end in a slash.